The sign-up screen's view model no longer matches the profile API it depends on. The profile repository and the user model now use different names: the first name field, the birth date field, and the calls that save and fetch the profile. The view model still uses the old names, so it fails to compile against them. It needs to be brought in line so sign-up can again save and load the user's profile with the same behaviour as before.

Today the view model writes the entered name into `user?.name` and the picked date into `user?.birthday`. It sends the profile through `profileRepository.updateProfile`. In `getProfile` it loads data with `profileRepository.getProfile()` and overwrites `it.user.name` when a non-blank name is at hand. The repository and the user model now expose `firstName`, `birthDate`, `saveProfile` and `profile()` in their place. Other view models are being moved over the same way; for example, the base activity view model now calls `changeTheme` and `isAuthorized()`. My job here is a rename and nothing more. I am not going to add compatibility aliases on the model or the repository, because every caller is being updated to the new names anyway.

The behaviour has to stay the same. The null-mail-to-empty-string rule, the rule that gender and birthday are set only when they are present, the loading and success states, and the card selection that prefers the master card all remain as they are. I still need to check that `saveProfile` keeps the same signature and returns something with a `user`, since `response?.user` feeds `userState`. I also need to check that `profile()` still returns the same Rx type, so that the subscribe/observe chain compiles. A test should pin down that a save passes `firstName`, `region`, `email` and `birthDate` through `saveProfile`, and that a non-blank name overwrites `firstName` after a fetch.